Code in the base module looks up strings, layouts, ids, styles and drawables through a hand-maintained AppResources holder rather than the module's generated R class. The holder has to be kept in sync by hand and can drift from the real resources. Resource lookups should go through R directly, so the resources themselves stay the single source of truth.

Right now PointTaskHelper reports a failed request by passing context.getString(AppResources.StringIds.REQUEST_FAILED) to callback.onFailure. That way network and parse errors reach the caller as a localized generic message and not as the Throwable. The AppResources indirection adds nothing over com.mivefen.base.R. I'm swapping the import and reading R.string.REQUEST_FAILED instead, so the behaviour stays the same.

This is a module-wide sweep and not a one-off. ShareLinkPopup, ShareImagePopup and WebFragmentFactory get the same treatment for strings, layouts, ids, styles and drawables. Where the holder's field names differ from the real resource names, such as fragmentWeb against fragment_web or B0 against b0, I have to use the resource file names. SafeClickListener's import also moves from helper to listener in the popups.

What needs checking: a REQUEST_FAILED string resource has to actually exist in the base module. Once no caller is left, AppResources can probably go. A test should confirm that a failed request still calls onFailure with the localized text.